Coroutine scopes are still typed as the opaque `I7.e_2` across the UI lambda classes and helpers, including the `thirdCaptured` parameter of `ScreenContentLambda`. Readers can't tell that these values are coroutine scopes, and callers have to cast through an unclear type. They should be typed as the standard kotlinx `CoroutineScope` throughout, so the code reads and type-checks clearly.

Right now `ScreenContentLambda` takes `thirdCaptured` as `I7.e_2?`. When it submits an operator, it casts that value back to `I7.e_2?`, names it `coroutineScope`, and passes it to `RequisitionActions.submitOperator`. The local name already says what the value is, but the type doesn't. Other places use `I7.e_2` the same way for a scope: `VariantOptionsContent`'s constructor and its `scope` cast, `CodeHelpers.createHolder`, and the `D7.G_2.w` call in `ScreenLambda2`. So I'll change every one of them to `kotlinx.coroutines.CoroutineScope` together, not one by one.

I'm not adding a typealias. It would keep the unclear name around and only hide the real type. Switching to `CoroutineScope` and adding the import is clearer. It only compiles if the receivers accept the real type, so `RequisitionActions.submitOperator`, `D7.G_2.w` and `C0.z_2`'s constructor probably need their parameters changed too; I still need to check those. Behaviour should not change. The cast stays nullable, so a null scope still goes through to `submitOperator` the same way. A compile check is the main test. A test that submits an operator with a real scope would confirm the same call still happens.